In the callback code that fills in the goal screens, some local variable names don't match what they hold. The goal's title sits in a generic `str2`, and the goal's pause flag is called `enabled`, which suggests the opposite meaning. Rename these locals so the code reads correctly, with no change in behaviour, since misleading names invite bugs when someone edits these branches.

In `CallbackAdapter`, one branch reads `goal.title` into `str2` and puts it into `titleInput`, using an empty string when the title is null. Another branch stores `counterState.getGoal().paused` in a boolean named `enabled`, copies it to `resetGoalActivity.isPaused`, and branches on it. The `enabled` name is the worse of the two. A reader could think the `if` runs when the goal is active, when it actually runs for a paused goal. I'll rename the locals to `title` and `paused` so each matches its source field. I don't want to inline them. The null fallback reads the title twice, and the pause flag is used twice, so a named local keeps each read to one and keeps the code easy to follow.

This is a rename only. The null-to-empty fallback, the assignment to `isPaused` and the branch condition all stay the same. Other files get the same kind of local renames (`now`, `database`, `recordLevel`, `notificationManager`), so this fits that cleanup. No new test is needed. Existing behaviour for a null title and for paused versus unpaused goals should still pass unchanged.